The key-value store helper is dropping its accessors that are specific to the black-package list in favour of general text accessors. The black-package manager still calls the old names, so it will not build once the store changes. It should keep caching and reading back the fetched list exactly as it does today, without its save/load logic or its fallback handling changing.

The manager uses the store in three places. After a fetch it parses the JSON, and if any of `pkgNames`, `pkgNamesTest` or `pkgNamesStore` is non-null it checks installed packages and saves the raw JSON. Otherwise it marks `finished`, notifies callbacks with null and saves the `StringDecoder.decode("")` value. The fetch error callback does the same finish, notify and save. On load it parses whatever is stored, and in debug it reads the stored value once more. All of this goes through `saveBlackPkgJson`/`getBlackPkgJson`. Those are probably being folded into `saveText`/`getText` as the store becomes general-purpose, so I am repointing each call and leaving the branching alone. Keeping the old names as thin aliases would also compile, but it would leave two ways into the same entry.

The main risk is the storage key. I still need to check in `MmkvStore` that `getText` reads the same key the old setter wrote. If it does not, a cached list is lost on upgrade. The next fetch would probably refill it, but the first launch would see an empty cache. I also need to check that nothing else writes unrelated text through the same accessor and overwrites the list. A test should pin three things: a saved JSON reads back unchanged through the load path, and both the empty-bean case and the fetch-error case still store the fallback value and notify with null.